The discovery hint's profile-settings button has no working call path. The hint invokes the material3 icon button under a different name and signature than BackIcons provides, so the button does not render. Wanted: calls under the hint's name render the same icon button as the existing back-button path.

BackIcons already routes one entry point to MaterialBridge.iconButton, passing through onClick, modifier, enabled, content, the defaults mask and the real composer. The discovery hint calls the same material3 IconButton, but under the name ContainerCard and with a longer parameter list: colors and shape come after enabled, then content, the composer, changed and defaults. No overload matches that call, so it fails. The hint's button content, an icon in the hint's palette colour, goes in as the content argument.

I'll add a static ContainerCard with exactly that signature and have it forward to MaterialBridge.iconButton the same way the existing method does. It ignores colors and shape, and also changed, passing 0 as before. I'm doing this because the bridge takes no colour or shape argument. That means any colour the hint passes is dropped, and the icon's own tint is what carries the palette. A test should check that the hint's button renders and that its click fires onClick. It should also check that enabled and the defaults mask reach the bridge unchanged.